On the account security screen, an empty email on refresh leaves the previously shown masked email on display. A network failure while loading safe user info closes the progress dialog without telling the user anything. When the token turns out invalid, the invalid callback fires twice. The screen should show current data, report failures, and notify once.

When the email is non-empty, the display code masks it with getHideEmail and sets mEmailTextView. When it is empty, nothing happens, so any stale text from an earlier load stays on screen. I clear the view to an empty string in that case rather than hiding it, because hiding would change the layout. In the Throwable consumer of the safe-user-info request, the code only calls dismissProcessDialog. A transport error therefore looks like nothing happened. I reuse manager_get_safeuserinfo_failed, which the non-token server-error branch already shows, so both kinds of failure produce the same message.

In the token-invalid branch, the code sets isTokenInvalid, calls CallBackManager.getInstance().invalid(error), shows manager_token_invalid, and then calls invalid(error) a second time. That second call looks like a copy slip. I keep the one before the toast and drop the repeat. Tests should check three things: an empty email clears the text, a thrown error shows the failure toast, and an invalid token triggers invalid exactly once.